The background tasks publish to the event bus through single-letter calls, `b(...)` and `c(...)`, so it is unclear which events are plain and which are sticky. Every task should use the bus's standard, readable posting methods, with exactly the same delivery behaviour as today.

In ChangeCustomerTask, the `run` method first hands a ToggleEvent(true) to `EventBus.getDefault().b`. The comment says this is so it goes out even if the request fails. On success the task sets the current user and session settings, then hands a CustomerChangedEvent to `b`. On failure it passes the NetworkException, the RestError taken from a RestErrorException, or the IOException to `b`, and it logs only the IOException case. In these tasks `b` behaves as an ordinary post. The other single-letter call, `c`, appears only for CustomersLoadedEvent, and it has to stay sticky.

I'll call `post` and `postSticky` directly. A local wrapper or alias would keep an extra layer whose meaning nobody could read. The mapping must stay exact. If the sticky event became a plain post, late subscribers would silently lose CustomersLoadedEvent. Event order and the catch order stay as they are. The same rewrite applies across all the task classes, and the files I haven't touched still need a look for any leftover `b` or `c` calls.

Tests should pin down three things:
- A subscriber receives the ToggleEvent even when `changeCustomer` throws.
- CustomerChangedEvent carries the customer that was passed in.
- CustomersLoadedEvent can still be retrieved as a sticky event.